Several sign-up and form tests each carry their own private copy of the same helper. It searches a view tree for the view whose text matches a string, such as the agree button in a registration form or a tab label. The copies are identical apart from qualified names. The tests should share one helper so that any fix or change to the lookup lands once and the copies cannot drift apart.

Today GameTeamInviteTest defines a private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. GameRouteTest, EventSignUpTest, TrainSignUpTest, MemberBandTest and EventProjectTabTest hold the same body. MemberBandTest spells it with fully qualified android names, and GameRouteTest makes it package-visible rather than private.

I'll have every caller use StartDriver.find from the cn.pelranor.zsyl.qmdd.activity package, which sits next to JobDriver and R. I'll delete the local copies. The shared helper probably needs the same behaviour: content-equals matching, depth-first order, first hit wins, null when nothing matches. That keeps the existing clicks on edit_list_view and tabPager working unchanged. I could have kept GameRouteTest's package-visible copy as the shared one, but a test class is a poor home for shared support code. The android imports for View, ViewGroup and TextView in this file may now be unused, which still needs a look. The existing tests already exercise the lookup when they click the agree button and reach GameProjectEnterActivity. No new test seems needed.